The parking and car-finding screens have several failures. Tapping street view before any position is known crashes the app instead of doing nothing. Tapping the map-type button before the Google map has loaded crashes Park2 and UnPark2. A missing or busy camera, or a phone without a back camera, can crash the screens too. On the Google map screens, the map turns the wrong way, so the direction of travel or the compass heading does not point up. These should behave sensibly, because a user opens them on the go and often before a fix arrives.

Today the street view buttons on Park, Park2, UnPark and UnPark2 build a google.streetview URI straight from curPoint. curPoint stays null until a last-known location or a fix arrives, so tapping the button early dereferences null and crashes. The right behaviour is to do nothing and keep the user on the screen. Disabling the button until a fix would also work. But a simple early return in each click listener is the smallest change that fits the existing code.

On Park2 and UnPark2 the map is a GoogleMap handed over asynchronously in onMapReady. The map-type button reads googleMap.getMapType(), or bumps mapMode and styles the map, without checking that the map exists. An early tap before onMapReady therefore throws. I'll guard those listeners the same way. The flashlight buttons have the same problem with mCamera, so they get a null check too. Underneath that, surfaceCreated only catches IOException around Camera.open and setPreviewDisplay. A camera held by another app throws a runtime exception. Camera.open returns null on a device with no back camera, and the setPreviewDisplay call then throws a NullPointerException that the catch block does not catch. I'll broaden the catch to Exception and release only when mCamera is non-null, so the screen runs without a preview. UnPark2's surfaceChanged and surfaceDestroyed also assume a camera, so they need the same null checks. Park's surfaceChanged probably needs one as well.

The bearing bug is a sign error. In directionMode 1 the compass listener calls updateCameraBearding(-azimuth). In directionMode 2 the location handler calls updateCameraBearding(-driveBearing). A camera bearing on a GoogleMap is the compass direction at the top of the screen. So to put the heading up, the bearing must be the heading itself, not its negation. Negating mirrors the rotation: heading east at 90 puts west at the top. I'll pass azimuth and driveBearing unchanged in every call site in Park2 and UnPark2, and fix the comment that says the bearing is negated. driveBearing is already normalized with (results[1] + 360) % 360, so no wrap handling is needed.

For tests, the existing street view test in Park2 can also assert that after a compass event giving a heading of 94.5, the camera bearing is 94.5. A new test can loop over all four screens without a fix: click the street view button and check that getNextStartedActivity is null. Another test can build Park2 and UnPark2 with Robolectric, confirm googleMap is null, and click the map button before the main looper runs. After idling the looper so onMapReady fires, a second click should take effect. For Park2 that means the map goes from satellite to MAP_TYPE_NORMAL. For UnPark2 that means the map fragment's view becomes INVISIBLE.

The last test checks the GPS direction mode. I'll give a fix, switch Park2 to GPS direction, and move about 100 m east. The bearing should then be close to 90. The same goes for UnPark2 after finding a car from 1 km west of it and moving east. A tolerance of 0.5 degrees covers the geodesic bearing.

One thing needs a look: whether the test helpers already feed fixes through both location paths in UnPark2. driveBearing is set in two places, and both need the sign fix, not just one.